Two bugs on the customer screens. First, after the phone is rotated while customer tracking is open, a tab no longer loads its customers. Rotating should leave the tabs working exactly as before. Second, on a customer's detail page the basic-info tab does not show the current people on the customer after a refresh. For example, once the customer has been entrusted to someone new, a refresh should show the entrust record with the new person, and the list of people should appear once, with no duplicate rows. Staff rely on both screens being current and correct.

The customer tracking screen is a ViewPager of state tabs, and each tab loads its own customer list. When the activity is recreated after a rotation, the fragment manager restores the old tab fragments. The adapter, or whatever hooks each page up to its loader, probably still points at fresh instances that were never attached, or the restored fragments never get their load call. So the tab that is shown stays empty. I need to look at how CustomerTrackActivity builds and looks up its pages and make sure the fragments that actually end up attached are the ones that load. The test should build the activity through Robolectric's ActivityController, call recreate, and then check that tab 3 still lists 赵先生 and 孙先生.

On the detail side, CustomerBasicInfoFragment has an onRefresh. It either does not refetch the people/distribution data, or it adds the new rows onto the ones already in lv_distuibute without clearing them. The fix should refetch the data and replace what the view shows. That covers the header text that shows the entrust state and person, and the rows in that list. I should not keep adding views. If the list is filled by inflating child views into a ViewGroup rather than through an adapter, it has to be cleared first. That is the likely source of duplicates.

The test opens the detail page for 赵先生 from tab 3 and checks that the basic page shows 张三(13800000002). It then sends the SubmitEntrust request for intentCustomerId=1 and userId=4 through the test HTTP helper to change the data on the server side. Next it calls onRefresh on every CustomerBasicInfoFragment it finds in the support fragment manager, and expects "委托|王五(13800000004)". It must also check that lv_distuibute has exactly 3 children after the refresh. That pins down the "once" part, because a refresh that appends would give more.

The edge case is the refresh running more than once, or running after a rotation. Because the list is rebuilt from scratch each time, repeated refreshes stay correct. The test file needs imports for ViewGroup, Fragment, the basic-info fragment, Robolectric and ActivityController.